Two problems in the account flows. After login, the user's password stays stored on the phone in shared preferences, although only the token and user id are needed. And the screen that finds the user's location keeps receiving location updates after it is closed, which wastes battery. Neither should happen.

Today the login test only checks that the token, user id and chat-login flag reach shared preferences. It says nothing about the password, so the code that saves the password there goes unnoticed. I'll remove that storage on the production side. Anything that reads the saved password back, probably an auto-login or chat-login path, still needs a look, so it can use the token instead. The test should then assert that prefs() has no "password" key once login finishes.

In the profile-edit test, the controller `c` is taken only as far as saving. The activity is never paused, stopped or destroyed, so nothing checks that its location listener is removed. I'll run `c` through pause, stop and destroy. Then I'll ask the shadow LocationManager from RuntimeEnvironment's application whether getLocationUpdateListeners() is empty. On the production side, the listener should be removed in a lifecycle teardown callback, probably onPause or onDestroy, and not be left to garbage collection. That keeps the check valid even if updates restart on resume. The test adds the Context and LocationManager imports.